In the MyTarget adapters, the second argument of each load method is named contextProvider. Its type is UnifiedMrecParams, UnifiedRewardedParams and so on, so the name does not match what it holds. Readers of MyTargetMrec and its siblings get misled. The argument should be named for the params object it is.

In MyTargetMrec.load the UnifiedMrecParams argument is called contextProvider. The body seen here never reads it: it builds a MyTargetView, calls init with data.slotId, and applies the custom params. So renaming it to params only touches the signature, and behaviour stays the same. The old name probably goes back to an earlier role for this argument. It now reads like a source of Android context, which it is not, because the activity is passed separately.

Doing this in one file alone would leave things inconsistent. MyTargetRewarded, MyTargetInterstitial and MyTargetNative use the same name and should get the same rename. In MyTargetNative the value really is used: getAdCountToLoad is called on it, and createUnifiedAd, createNativeListener and the NativeAdAdapter constructor all take it. Every use there has to be renamed, including the final captures in the anonymous listeners. Nothing new to test here. Compiling and running the existing tests for these adapters should be enough.